The editor toolbar binding stores and reads its view model through a field name that the shared base binding probably doesn't declare (it seems to use mViewModel). The class must build, and a model set on it must reach the toolbar's color binding.

Right now setViewModel writes the incoming GoodsEditorViewModel to this.viewModel, then sets dirty bit 0x2 under the lock. executeBindings then copies this.viewModel into a local named viewModel, and the 0x7-masked block derives the single color from validState. The holder field in GoodsEditorBinding5 is probably mViewModel, which is the name the sibling bindings use. If so, this class either fails to compile or writes somewhere the base class never reads. I could declare a viewModel field here instead. I'm rejecting that because the base field would never be set, and anything in the base that reads mViewModel would see null.

So I'll point both the write and the read at this.mViewModel. I'll keep the local name viewModel so the rest of executeBindings stays as it is, and the 0x2 and 0x7 flag logic is unchanged. Passing a null model must still mark bit 0x2 and fall back to the default color. The other bindings need the same rename, and each setter needs a careful look to confirm it assigns the parameter and not the field to itself. A test should set a model, execute pending bindings, and assert that the color follows validState. It should then set null and assert the color is recomputed.